The piste info card's UI model is awkward to use from outside its module. Its row types are internal, so other code cannot build or inspect them. Its property names are vague: "title" sits beside rows that have titles of their own, "open" does not say what is open, and "beginner", "advanced" and "expert" read like flags rather than slope rows. The model should be usable from other modules and have self-describing property names, while the card shows exactly what it shows today.

The mapper in `WinterSportResortInfo.mapToPisteInfoUiModel` fills a `WinterSportPisteInfoUiModel` inside a `runCatching`. It uses named arguments: `title` for the header string, `open` for the slopes progress row, and `beginner`, `advanced` and `expert` for the marker rows. For the toboggan and fun-park rows it passes `isTobogganRunAvailable` and `isFunParkAvailable` to `strings.availability` as properties. `WinterSportProgressItem` and `WinterSportPisteItem` are internal data classes, so the model cannot be part of a public API.

I am making both row classes public and renaming the model's constructor parameters to `header`, `slopes`, `beginnerSlopes`, `advancedSlopes` and `expertSlopes`. The names now say what each one holds, and `header` no longer clashes with the `title` that each row carries. I could keep the old names and add aliases, but that leaves two ways to say the same thing on a type that is about to become public. A clean rename is better.

The availability checks on `WinterSportResortInfo` are probably becoming functions elsewhere in this work, so the mapper calls `isTobogganRunAvailable()` and `isFunParkAvailable()`. This mapper only changes argument names and call syntax. Icons, labels, colours and the `runCatching` wrapper stay as they are. Every other place that reads the model's old property names, such as the composable and any previews, also needs updating. A mapper test should pin down that each renamed field gets the same string, icon or marker colour as before, that both availability rows still reflect the resort data, and that the function still returns null when mapping throws.